When saving a file under a new name fails, for example because the name contains a slash that the folder can't accept, the app still shows the "file saved" toast with a path. Users are told it worked when it didn't. A failed save should show an error message, not a success message.

In the save callback of ShowEpsActivity, the code records the outcome with setFileStoredInMobile(ShowEpsActivity.this, result). It then checks only whether getRenamedFile returns non-null before toasting the fileSaved message and calling saveBitmapToFile on the view pager fragment. The renamed file is probably set before the write is tried, so it is non-null even when the write failed. That means a failure still ends in a success toast and a bitmap save to a file that was never written. I'll require result to be true as well, and add an else branch that shows something_went_wrong through a plain Toast.

The else branch also covers the case where result is true but there is no renamed file. An error toast seems reasonable there too. A test should type a name with a slash, such as "minutes 5/6". It should check that the latest toast is something_went_wrong and that the existing copy still exists. Then it should save normally as "minutes.eps" to confirm the success path still works.